When a screen is dumped as text during tests or from the screen-printing helper, an empty input field shows up as a blank line. You cannot tell that a field is there or what it asks for. Empty fields should show their hint, marked so they are not mistaken for typed text.

Right now `texts` walks the view tree, and for every `TextView` it appends `getText()` plus a newline. An `EditText` is a `TextView`, so an empty field with a hint comes out as an empty line. That loses the one thing that describes the field, which matters when I dump a whole screen like the main, ime or offline activities to see what it shows. The hint is still on the view. I only need to print it when the field has no content.

I check `length() == 0` and a non-null `getHint()`, then print the hint in square brackets so it reads differently from real text. If the text is non-empty, or there is no hint, the output stays as before. Plain labels usually have no hint, so they are unaffected. The recursion into `ViewGroup` children stays the same. A test should pin down three cases: an empty field with a hint prints the bracketed hint, a filled field prints its text, and a field with neither prints a blank line.